The refresh indicator code in this WebView activity calls the support-library menu helper through an unclear short name, g, with methods a and b. It is hard to read and fragile. The spinner should start and stop through the readable, documented MenuItemCompat calls, consistently across the app's activities.

Right now startRefreshing calls g.b(refreshItem), and onPageFinished calls g.a(refreshItem) once the page load ends. In both places there is a null check on refreshItem. Nobody reading this can tell that b expands the action view and a collapses it. Calls like these are probably tied to one build of the support library and could break when it changes. The import of android.support.v4.view.g is not the only thing naming that class; the other activities call it by its fully qualified name.

I'll swap the import for MenuItemCompat and call expandActionView when loading starts and collapseActionView when the page finishes. The null guards, the loading flag and the cookie sync stay as they are. The other activities get the same mapping, written with fully qualified names, so b→expand and a→collapse matches everywhere. A test should check that startRefreshing expands the item, onPageFinished collapses it, and both do nothing while refreshItem is still null.